The statistics test's region step is unreliable. It reaches the tree's confirm button through the generic "topmost popup" lookup. That may not return the region picker, so the test can tap the wrong thing and fail to see the device count drop to 5 after choosing 二号园区. The test should act on the region picker itself. It also carries unused imports and an unused bar-chart variable that should go.

Right now the statistics test opens the region picker with the header's right button, calls s.pickRegions("二号园区"), and then does popup().findViewById(fp_fpbphone_pop_region_tree_confirm).performClick(). popup() is a guess at whatever window is on top. The picker probably belongs to SelectRegionManager, held in its mSelectRegionPopup field, so the guess can land on an earlier popup. On this screen there is one, since the system filter list opened earlier through fp_fpbphone_fl_system. I'm adding a FpbScreens.regionPicker() helper that reads that field and returns the content view, and pickRegions will use it as well. The confirm tap should go through the same helper rather than popup(), so both steps act on one window. pickRegions and regionPicker now throw Exception, but the test method probably already declares that, since it uses reflection-backed helpers. That still needs a check.

While here I'm removing the unused RecyclerView import and the unused byStatus BarChart local. The BarChart import stays only if something else still uses it. The test should still establish that confirming 二号园区 in the picker reduces fp_fpbphone_tv_device_count from 11 to 5. MonitorJobsTest gets the same region flow.